TranslatePreferences is scattered across several packages: app.preferences, app.settings, preferences and translate. Callers name the same setting in different ways, for example isTranslateAlertShown, dailyHintTranslate and isFireTranslate. Each consumer, including the translate alert, should use one TranslatePreferences type with consistent names for the daily and story translation settings. That way the alert, the raw and Firebase sources, and DI all read and write the same values.

At present the alert interactor imports TranslatePreferences from app.preferences. It bails out if isTranslateAlertShown(). When the user declines, or the locale is unsupported, it calls setDailyTranslateEnabled(false) and setDailyQuestTranslateEnabled(false). Elsewhere the raw and Firebase sources read dailyHintTranslate, storyHintTranslate, isFireTranslate() and isTranslateEnabled(). Those come from different packages. The DI binding even keys on app.settings.TranslatePreferences while constructing app.prefs.TranslatePreferences. I am consolidating on app.prefs.TranslatePreferences with two clear settings: isDailyTranslationEnabled and isStoryTranslationEnabled, plus hasDailyTranslationSetting. I am not adding aliases for the old names, because aliases would keep the split alive.

In this file I switch the import. The early return now checks hasDailyTranslationSetting. Both disable paths call setDailyTranslationEnabled(false) and setStoryTranslationEnabled(false), which matches the settings that the daily and story sources now read. I need to confirm that hasDailyTranslationSetting really means the alert has already been answered. If it does, returning early once the setting exists probably keeps the old once-only behaviour. A test should pin two things. An unsupported locale turns off both flags without a dialog. After the daily setting exists, the alert is not shown again. The remaining callers and the DI module need the same rename.